Our in-app WebViews let https pages pull in plain http sub-resources on Android 5.0 and later. We want every such WebView, including the one in WebViewFActivity, to refuse that mixed content consistently, since these pages can also call into the app through the "android_jump" bridge.

In WebViewFActivity, on API level LOLLIPOP and above, the code sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. That lets an https page load some http content, for example images. The same page then reaches the activity through addJavascriptInterface under "android_jump". The same setting is repeated across many activities and fragments, so I am switching all of them to MIXED_CONTENT_NEVER_ALLOW together. I am keeping each SDK guard as it is, so devices below 21 keep their default behaviour.

I could drop the call and rely on the platform default. That default probably depends on the target SDK, though, so setting the mode explicitly is clearer and stays stable. Comments that describe compatibility mode need rewording to match. Any backend page that still references http assets will stop showing them, so image-heavy pages need a check.

A test should confirm that getMixedContentMode returns NEVER_ALLOW on API 21 and above, and that an https page does not render an http image.